The audio cache service stays in the foreground, with its download notification showing, when a download request starts no download. This happens when the file is already cached, the URI is empty, or the request is refused or fails. The service should leave the foreground once nothing is pending. Tests should cover these cases.

Right now startDownloadForeground bumps foregroundCount and calls startForeground on every startDownload call. Only the receivers decrement the count, once per finished, cancelled or failed pending download. When download returns early, either because the file already exists (it broadcasts ALREADY_IN_CACHE and returns true) or because it falls through to return false, no download is enqueued. No receiver ever fires, so the count never drops and the notification stays up. I'll add a small helper that mirrors the receivers. It decrements, clamps at zero, and calls stopForeground(true) when the count reaches zero. I'll call it on those two exits so the increment and decrement stay paired, instead of reshuffling where the increment happens.

The zero check matters because other pending downloads may still hold the count above zero. The field comment and the startDownloadForeground comment need updating. The tests should assert isForegroundStopped after the already-cached path and after download("") returns false.